The search results list is moving onto a RecyclerView backed by the shared widget adapter, but that adapter can only swap in a whole new list, and it rejects a null one. Results need single rows removed, replaced or rebound, for example when a hotel card is shortlisted, and a missing list should simply show nothing.

Today the base adapter has a single entry point, setItems, which takes a non-null list. Without a diffCallback it clears mItems and refills them. With a callback it computes a diff, swaps the contents and dispatches the result. That works for full reloads, but a shortlist toggle or a dropped card would have to rebuild and diff the whole list. A state change kept outside the item, or a change made in place, may not show up in the diff at all, so the row would never rebind. I'll add per-row operations: removeItemAt calls notifyItemRemoved, replaceItemAt stores the new item and calls notifyItemChanged, and refreshItemAt only calls notifyItemChanged for a row whose item is unchanged.

I'll rename the bulk setter to setItemList and let it accept null, treating it as an empty list. Subclasses such as HomeWidgetAdapter probably want their own setItems, so existing callers of the old name need a look and must move over. A bad position will throw from removeAt or set, and I'll leave that as the caller's responsibility. Tests should confirm that a null list empties the adapter, and that shortlisting a card rebinds it as shortlisted while a tap still opens it.